Our Robolectric screen helpers count any visible view as shown. They read its texts, find it by text and tap it even when it has no size, or when its parent has clipped it off the screen. Several tests get by with a tall or wide screen qualifier so that every view gets laid out with a size. That hides layouts a real user could not use. I want the helpers to act like a user: ignore views that have no room on the screen, scroll a view into sight before tapping it or typing into it, and fail when it cannot be reached. Then those screen-size overrides can go.

Right now `collect` and `find` walk the view tree and stop only at views whose visibility is not VISIBLE. `click` checks `isShown()` and `isEnabled()` and then calls `performClick`. None of them looks at size or position. A view squeezed to zero width or height, or laid out past the bottom of a non-scrolling parent, still shows up in `texts`, can still be found, and can still be clicked. Tests like NfcPaymentTest, QuickCashTest and HubJobsTest pin a huge `h2400dp` or `w411dp-h2400dp` screen, which probably makes everything fit and masks the difference.

The cause is that visibility flags are not the same as being on the screen. To see a view, a user needs it to have a nonzero width and height. It also has to sit inside its parent's visible bounds, after taking the parent's scroll offset into account. The one exception is a parent that can bring the child into view: ScrollView, HorizontalScrollView, NestedScrollView, any AdapterView, RecyclerView and ViewPager. For those, content outside the current window is reachable, so a child lying outside it still counts.

I'll add two small predicates. `sized` checks that width and height are both greater than zero. `within` returns true for the scrolling parent types. Otherwise it checks that the child's rect overlaps the parent's rect shifted by `getScrollX`/`getScrollY`. `collect` and `find` will prune on both of them: an unsized view and its subtree are skipped, and so is a child that lies outside its non-scrolling parent. I could walk the parents from the leaf instead, but pruning during the descent is simpler. It also matches how the tree is already traversed. For single views I'll add `hasRoom`, which climbs from v up through its ViewGroup parents and requires each link to be sized and within. I'll also add `onScreen`. It idles the main looper so layout has run, throws an AssertionError if the view has no room, and otherwise calls `requestRectangleOnScreen` with the view's own bounds, immediately, so any scrolling ancestor scrolls to it. Then it idles again.

`click` will call `onScreen` after its existing shown/enabled check. A tap then both proves the view is reachable and scrolls to it first. FlowSteps' `type` needs the same thing for the EditText before `setText`, so typing into a field the user cannot reach fails too. The `texts` and `find` docs need updating to say "with room on the screen".

There are edge cases. A view with no parent only gets the size check. The overlap test uses strict inequalities, so a child exactly touching the parent's edge counts as outside. The exemption covers only the direct parent, so a scroll view inside a clipped container is still judged against that container. The hub, rewards, quick-cash and NFC tests should then run at the default qualifiers, and their `@Config` qualifiers and the now-unused imports can go. If any of them still fails, the layout under test probably has a real problem, and I'll look at it rather than bring the override back.

Tests should pin a few things down. A zero-height TextView is neither in `texts` nor found by `find`. A child past the bottom of a plain FrameLayout is skipped, while the same child inside a ScrollView is found. A click on such a ScrollView child scrolls it into view and fires the listener. A click on an unsized button throws an AssertionError that names the size.